The PostCategoryBinding class has field names that say little: the fragment is `frag`, and the views are `postRefresh`, `rv` and `swipeLayout`. `swipeLayout` is actually the root LinearLayout, not the swipe view. Callers also have no getter for the bound fragment. The fields should be renamed to describe what they hold, and the fragment should be readable through a getter, so call sites are easier to follow.

Today PostCategoryBinding holds the fragment in a public field `frag` and the three views in `postRefresh` (the SwipeRefreshLayout), `rv` (the HRecycleView) and `swipeLayout`. The last is the LinearLayout passed first to the constructor, so its name suggests the wrong view. The constructor copies the LinearLayout, HRecycleView and SwipeRefreshLayout into those fields in that order. I'm renaming them to `rootLayout`, `recyclerView` and `refreshLayout`, and renaming the fragment field to `mFragment`. I'm also adding `getFragment()` beside the existing abstract `setFragment`. The LikeMeBinding class is getting a matching `getViewModel()`, so the binding classes read alike. The constructor signature and `BINDING_ID` stay as they are.

Since these are public fields, every reference to `frag`, `postRefresh`, `rv` and `swipeLayout` breaks at compile time. That includes the concrete binding implementation, which probably assigns the fragment in `setFragment`, and PostCategoryFrag. All of them need updating. The class comment still names `postRefresh` and `swipeLayout` and should be brought in line. A test should check that each renamed field holds the view passed in its constructor position, and that `getFragment` returns whatever `setFragment` stored.